The dp-to-pixel conversion helper goes by a different name in almost every file: DimensionUtils, DensityUtil (with toPx or dipToPx), DisplayUtils, DimenUtils. The video chat keyboard view is one of them. These should all call one shared helper. Then spacing such as the 10 dp gap above the chat list is computed the same way everywhere and is easy to find.

In VideoChatKeyboardView, the offset callback subtracts 10 dp from the gift button's top when the keyboard is shown. When it is hidden, it subtracts the same 10 dp from keyboardHeight plus the bar top minus the list bottom. Both branches get that 10 dp from DimensionUtils.dpToPx(getMContext(), 10.0F). The adapters and the navigator do the same conversion through other classes, some with other method names. So I am standardizing on unnamed.DensityUtils, which has a dpToPx(Context, float) that returns whole pixels rounded through TypedValue.applyDimension with the context's display metrics.

Here the change is just the import and the two call sites. The signature already fits, and the callback's return arithmetic stays the same. Before I call the result identical, I still need to check whether DimensionUtils rounded, truncated or used the same metrics. A truncating helper could give a 10 dp value one pixel different at fractional densities. A test should pin the hidden-keyboard result, for example 870 for the 800/1500/1400 case at density 3. Other files that import the old helpers have to move over as well.